When a download fails, the error broadcast puts the error text into the file extra, so receivers cannot tell which URI failed. Also, a download request that returns early (for example, the file is already on disk) leaves the foreground notification up. The broadcast should name the failed URI and carry the message separately, and the foreground notification should go away once nothing is downloading. The download tests should lock both in.

Right now the download tests read the error text from extra.FILE: they expect "HTTP 404 Not Found" for the missing file and something containing "text/html" for the page. That matches what the service sends, because the error path puts errorMessage into EXTRA_FILE. A receiver can't map that back to an item. I am moving the message to EXTRA_ERROR_MESSAGE and putting uriString in EXTRA_FILE. The tests should then expect base + "/missing" as the file of the first error, "HTTP 404 Not Found" as its message, and "text/html" in the second error's message. Keeping the message in EXTRA_FILE and adding the URI under a new key would have been smaller, but the key's name would keep misleading readers, and nothing should depend on the old meaning.

The foreground side comes from activeDownloads. showForegroundNotification raises it before any check, and only finish, cancel or fail events lower it. So a request that returns early, probably the already-in-cache path that sets READY, never brings the count back to zero. That branch now lowers the count too. In the test where requestDownload succeeds, no service gets started and exactly one request is made. I'll assert isForegroundStopped after idling there. I'll also assert it at the end of the connectivity test, after the network drops and comes back and nothing is accepted. That checks the count really reaches zero and doesn't stay raised.